Hilt's fragment code asks the singleton component whether its fragment context fix should be turned off. Today NetworkComponent does not answer that question. Fragments need to resolve this through the hand-wired singleton graph like everything else, and the app binds nothing that disables the fix, so the answer should be "keep the fix on."

NetworkComponent serves as Hilt's singleton component. It already implements the builder entry points for activity-retained and service components, plus SingletonComponent and GeneratedComponent. Hilt's fragment code probably casts the application's component to FragmentGetContextFix's entry point and reads the set of disable flags from it. NetworkComponent does not implement that interface yet, so the cast would fail. I add FragmentGetContextFixEntryPoint to the supertype list and implement getDisableFragmentGetContextFix.

I return an empty set instead of adding a multibinding provider. No module in the graph contributes a flag, and Hilt probably treats an empty set as "fix enabled." A constant override is enough. The doc comment should state this so a later reader knows the fix stays on on purpose. If a disable flag is ever bound, this method has to change. This work sits alongside the application starting its SDKs from the graph and the view component gaining the navigation injector.

A test should fetch the application's component as this entry point and check that the flag set is empty. It should also check that a Hilt fragment's getContext behaves as normal when the fix is on.